The converter can only turn a UTM grid reference string into latitude and longitude. The zone decides the central meridian, and the scale factor and ellipsoid are fixed. We also need to convert plain easting/northing pairs from other Transverse Mercator grids, which can have their own central meridian, origin latitude, false easting and northing, scale factor and ellipsoid. Please add a general inverse conversion that takes these parameters directly and returns latitude and longitude in degrees. Callers should also be able to get the UTM scale factor and GRS 80 ellipsoid values from the converter.

Today `toLatLon(String)` is the only way back from grid to geographic coordinates. It builds a `UtmInverseConverter` and hands it the whole coordinate string. That class keeps every intermediate value of the series in fields. It derives the central meridian from the zone number as 6*zone−183, falling back to 3 when the zone is 0 or below. So the projection parameters are tied to UTM and to string parsing, and I can't feed it a raw easting and northing with a different origin or scale.

The need is a parameterised inverse. I could make `UtmInverseConverter` accept overrides, but its state lives in many fields and its input is a string, so that would spread the change across the class. A stateless method on `UtmConverter` is simpler to reason about and to test. It takes x, y, lon0, lat0, false easting, false northing, k0, a and e2. To make the UTM case easy, I'll expose the scale factor 0.9996 and the GRS 80 semi-major axis and eccentricity squared as public constants. While checking the series I also need to review the latitude term in `UtmInverseConverter`. The fourth-order term should be subtracted there, as it is in the standard expansion, not added.

I'll use the usual footpoint-latitude formulation. A private helper computes the meridian arc length from the equator to a latitude using the e2 series. The new method starts from the arc at lat0 and adds (y − falseNorthing)/k0. Then it divides by a times the first arc coefficient to get mu, the rectifying latitude. It derives e1 and expands phi1 in sines of 2, 4, 6 and 8 mu. From phi1 it gets C1, T1, N1, R1 and D = (x − falseEasting)/(N1·k0), and then applies the sixth-order latitude series and the fifth-order longitude series. The divisor for mu must use exactly the same leading coefficient as the meridian arc helper. Otherwise a point on the origin latitude would not map back to lat0.

For edge cases, a nonzero lat0 is handled only through the meridian arc offset, so that part needs care. Southern-hemisphere UTM just means passing a false northing of 10,000,000 m. Then y below that gives negative latitudes. The result adds lon0 to the longitude offset, so eastings west of the false easting give longitudes west of the central meridian. The series loses accuracy far from the central meridian. That is normal for this expansion, and I won't try to guard against it. Near the poles cos(phi1) approaches zero, and I'm not adding special handling for that either.

Nothing else has to move for the existing string path. `toLatLon` keeps delegating to `UtmInverseConverter`. Whether callers should switch to the new method can be decided later. The latitude band helper and settings screens are unrelated to this math.

A test should pin down a few things. First, x equal to the false easting and y equal to the false northing with lat0 of 0 return exactly (0, lon0). Second, known UTM points on GRS 80 with k0 0.9996 and false easting 500,000 agree with `toLatLon` for the same zone, within a small tolerance, once the sign of its fourth-order latitude term is corrected. Third, a southern-hemisphere point with the 10,000,000 false northing comes back negative. Finally, a nonzero lat0 case with y equal to the false northing should return lat0.